The common module's share helper is named `PushAliasHelper`, though it does much more than push aliases. It covers sharing, WeChat authorization and alias binding, so the name misleads anyone reading call sites. Callers such as the study-helper screen should refer to it under a name that says what it does, with sharing behaviour unchanged.

Right now `StudyHelperActivity` builds a `PushAliasHelper.ShareConfig` from itself and hands it, together with the share info, to `PushAliasHelper.getInstance().share(...)`. That only runs when the info is non-null. The same class is used elsewhere for image sharing, WeChat `authorize` and `cancelAuthorize`, course sharing and setting the push alias. "PushAlias" describes only one of those jobs. I'm renaming the class to `ShareHelper` and its config type to `ShareListener`, because the config object is really the callback target built from the caller. Keeping an alias class would leave two names for one helper, so I'd rather update every caller at once.

In this file that means swapping the import and the two lines in the share method. The null guard stays as it is. Other callers need the same treatment, and a few also pick up the consolidated method names. `shareInfo` becomes `share`, `bindAlias` becomes `setAlias`, and course sharing becomes `shareCourse`. Since this is a rename, the build itself is the main check. A quick manual share from this screen should also confirm the dialog still opens with the same info.